The Java entry points of ParametrizedYZQuery, which wrap Clojure functions, use meaningless parameter names such as arg0, arg1 and arg2. Their constructors and execute method therefore tell callers nothing in IDE hints or generated docs. A caller cannot tell which string is the MOM file and which is the query. The parameters should carry descriptive names so the API explains itself, consistent with the other generated wrapper classes in the project.

Today the three-argument constructor takes (String arg0, ElementManager arg1, String arg2) and passes them straight to the bound -init function. The two-argument one takes (ElementManager arg0, String arg1). execute(Object arg1) forwards to -execute together with this. Each body uses the names only to pass values through to the Clojure function. Behaviour is therefore set entirely by argument order, and renaming changes nothing at runtime. The init contract stays the same: RT.nth(state, 1) becomes the state. So does the UnsupportedOperationException thrown when -execute is unbound. The problem is readability. With two String parameters, one for the file and one for the query, it is easy to swap them. I'll use momFile, elementManager and query for the constructors, and param for execute.

I'm renaming rather than adding javadoc or wrapper types, because the signatures themselves are what show up at call sites and in tooling. Parameter names are not part of Java binary compatibility, so existing callers need no change. The sibling wrappers get the same treatment: QueryYZ, Query, YZFactory and ElementManagerFactory. The names should match what the Clojure side probably expects, but that still needs a look. No behavioural test is needed beyond making sure everything still compiles and that constructor argument order reaches -init unchanged.